The inbox screen and its channel mapping look for members on the inbox presenter that it does not expose. These are the signed-in user's preferences, a way to force editor channels to reload instead of using what is stored, the results consumer under the name the screen subscribes with, and a way to get a last message's placeholder prefix. The screen needs them to compile and work.

Right now InboxPresenter keeps the AppPreferences in `preferences`, delivers results through `onResults`, reports errors through `onError`, and has `extractMatch` for pulling the placeholder from a message. The callers expect other names. The screen subscribes with `onNext`, the channel mapping reads `session`, and something asks for a last-message prefix and a refresh switch. Renaming the existing members would break whatever already uses them. So I keep them and add aliases. `session` is assigned the same preferences object in the constructor. `onNext` is initialised from `onResults`, which is declared above it, so it is the same consumer. A plain `forceRefresh` boolean defaults to false. `getMessagePrefix` delegates to `extractMatch` and returns null when there is no placeholder. The same aliasing is being done in MessagesPresenter and SearchResultsPresenter.

One edge case matters. If `onResults` is ever reassigned, `onNext` keeps the old consumer, because it is captured once at construction. A test should check that `session` is the very preferences instance passed to the constructor. It should check that `onNext` and `onResults` are the same object. It should check that `getMessagePrefix` matches `extractMatch`, including the null result for a message with no placeholder. It should check that `forceRefresh` starts out false.